The profile edit screen, where users change their name and profile picture, currently fails to build. Its Hilt entry-point setup is incomplete, and it calls the save button and the profile-picture upload with argument names those helpers do not accept. There is also a usability bug: after the user picks Camera or Gallery in the image-source dialog, the dialog stays on screen. The screen should build alongside the other activities, and the dialog should close as soon as a source is chosen.

ProfileEditActivity extends the generated Hilt_ProfileEditActivity but carries a bare @AndroidEntryPoint. Because the activity names the Hilt_ class directly, the annotation has to say which superclass the generated class extends. Without that, the base class does not line up. The other activities in this change, such as DashBoardActivity and FindingsDetailsSubmitActivity, already use @AndroidEntryPoint(ComponentActivity::class). I'm matching that form and importing ComponentActivity, rather than switching this one screen to a different Hilt style.

The two calls that break the build get renamed arguments. The save button passes its label as text, and updateProfilePicture gets filePath and success. I'm aligning them with the parameter names I expect: buttonText for the button, and profilePicture and responseData for the view-model call. I still need to check the helper and the view model to confirm those names and that the types still fit. The callback body reads it.status, so responseData should hand back the same response object that success did. The logic inside the callback stays as it is: it checks for "success", and per the existing comment it sets the result and finishes.

For the dialog, onCameraClick and onGalleryClick run the permission-checked launchers but never clear showImageDialog. I'm setting showImageDialog to false at the start of each handler, before the launcher runs. Clearing it first means the dialog also closes when permission is denied, which is what the user expects once they've made a choice.

A test should confirm three things: the activity gets its injected view model, choosing Camera or Gallery removes the dialog from the composition, and a successful save still returns RESULT_OK.